On the second-ask list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the server answers with a non-200 code, with no data, or the request fails outright. The list stops responding to further refreshes. After a failed load-more, the next attempt also skips a page, because the page counter already moved forward. The indicator should always stop when a request finishes, whatever the outcome. A failed load-more should retry the same page, so users can recover without reopening the screen.

Right now the request method sets mCurrent to 1 for type 0 or 1 (refresh). For any other type it increments mCurrent before sending, and the comment there says this happens whatever the reply is. In onNext, a code other than 200 returns immediately, and so does a null data. Only the success path calls postStopRefreshEvent or postStopLoadMoreEvent. onError only hides the translucent loading view. So three of the four outcomes leave the refresh or load-more indicator running. On load-more failures, mCurrent also stays advanced, so the next scroll asks for the page after the one that never arrived.

I want one private helper that takes the type and whether the request failed. It stops the matching indicator and, for load-more failures only, decrements mCurrent. I'll call it from the non-200 branch and from onError with failed true, and from the null-data branch with failed false. I'm treating null data on a 200 as a completed request rather than a failure, so the page stays advanced. I keep the success path as it is rather than routing it through the helper. Only the two comments change: the one above the increment now says the page steps back if the request fails.

Refresh failures don't touch mCurrent, since it was reset to 1 anyway. onComplete still only hides the loading view. Tests should check that each failure path stops the correct indicator for refresh and for load-more types. A failed load-more followed by a retry should request the same current value. A 200 reply with null data should stop load-more without rolling the page back.